The quote-meter settings page no longer matches the code around it. The shared workspace fragment base, the model that holds the quote-meter data and the equity click handlers have been reorganised, and this page still uses the old names, so it does not build. Its destroy and detach callbacks also only set a flag and never run the base class's own teardown. The page should build against the current base class and models again and behave as before. It should read its remark text and quota from the current source, and leave nothing behind after it is destroyed or detached.

Right now the page reaches into older structures. onCreateView stores the inflated layout in pageHolder.rootView, and onLayoutModeChanged paints that view's background. The remark label reads appData.remarks, and onResume takes its Quota from appData.quota. The back button gets a BackClickHandler with action code 4. The page overrides loadData with an empty body. onDestroy and onDetach only set lifecycleCalled to true and never call up to WorkspaceFragment. The base class and models have been reshaped around it, so these references no longer resolve.

The fix is to bring each reference in line with what now exists. The root layout goes into toolbarViews.contentView. The null check in onLayoutModeChanged stays on that same field, so a theme change before createView still does nothing to unbound views. The empty refresh hook becomes an override of reload, because loadData is probably gone from the base. The remark comes from connectionModel.quoteMeterRemark, and the quota from connectionModel.tradeLock. The back button uses ClickListener from app.equity.us with the same code 4, so it still navigates back. The ChannelHolder field changes its name from host to cache. The reworked ClickHandler in app.equity2 reads usageSelector.cache as a ChannelHolder next to usageInfo. That selector is probably this fragment, so the field must carry that name or that handler stops building.

For onDestroy and onDetach I call super instead of setting lifecycleCalled. I could keep the flag and also call super, but the flag only existed to mark that the callback ran. The base class's teardown is what actually needs to happen. Skipping it risks leaving observers or references behind, and a framework parent may also require the super call. I'm not keeping a private flag that nothing should depend on. I still need to search for any reader of lifecycleCalled on this class.

Edge cases: onResume unregisters the previous quoteData before registering on the new Quota. That guard matters more now that the quota comes from connectionModel.tradeLock, which may be replaced as a whole object. The same Quota must not be registered twice, and a stale one must not stay registered. The remark null check stays, and the remark is set before the question text is rebuilt for the new language. I should check that tradeLock really has the Quota type in the current model, and that quoteMeterRemark offers getText(language) like the old remarks did.

Tests should cover the following. The page builds and inflates, and contentView holds the root view, which takes the application background colour on a theme change. Pressing back still sends action 4 through the click listener. The remark text follows the language set in appModel. Resuming twice, or resuming after the model swaps in a new Quota, leaves exactly one registration. Destroying and detaching the fragment runs the base class's teardown without errors. A test should also confirm that the equity ClickHandler can read cache and usageInfo from this page.